PingAnItemView and CommonHead read their custom XML attributes by bare numeric index. This only works while the attribute order in the declare-styleable stays the same. Reordering or adding attributes would silently feed the wrong values into the views. Attribute lookups should be tied to the attributes themselves, not to their position.

Right now the PingAnItemView constructor calls obtainStyledAttributes with R.styleable.PingAnItemView. It then reads the left text with getString(0) and the line color with getColor(1, …), falling back to R.color.white. A comment records which index means what. CommonHead does the same with indices 0, 1 and 2 for its middle text and two boolean flags. The problem is that these integers depend on the order of the generated styleable array. That order probably follows how the attributes are declared or sorted. If it shifts, the code still compiles but reads the wrong attribute.

The fix is to use the generated constants R.styleable.PingAnItemView_itemLeftText and PingAnItemView_itemLineColor, and the matching CommonHead_head… constants. With those in place the index comments are no longer needed and go away. Defaults stay as they are: white for the line color, false for both booleans. So does the timing of recycle(), which runs after every value is read. A test should inflate both views from XML with and without each attribute set. It should check the text, the color and the flags, including the white fallback when itemLineColor is omitted.